The stage-select code is hard to follow because its names do not say what they mean. The icon loader and stage entries use a bare `i` for the 1-based stage number. Elsewhere, vague names like `sx`/`sy`, `ai`, `rectangle` and `resetBest` are misleading. I want these renamed to say what they hold or do, with no change in behaviour, so future edits are safer.

In StageIconOpener the stage number is stored in a field called `i`. The constructor also takes a parameter named `stageentry` and assigns it to `owner`. `open()` builds "gfx/stageicons/stageicon" + i + ".png" from that field. The comment has to explain that `i` is the 1-based stage number, which is a sign the name is doing no work. I am renaming the field and parameter to `stageNumber` and the owner parameter to `owner`, so the assignments need `this.`. The asset path and numbering stay exactly the same, so stage 3 still reads stageicon3.png.

StageEntry gets the same treatment because it passes its `i` straight into this opener: `i` becomes `stageNumber` and `sx`/`sy` become `centreX`/`centreY`. `resetBest` becomes `unlock`, which is what it actually does, and UnlockConfirmListener's call follows. A quick check should confirm that icons, unlock costs and "stagelock"/"best" keys still use the same 1-based numbers.